BrazeStaticCall refers to Braze classes by names ending in "_2", such as n_2, o_2 and c_2. Those names do not match the classes the Braze library provides, so the file does not resolve against it and the build breaks. The file should reach the library's actual classes while each kind keeps dispatching to the same static call it does today.

Today invoke switches on kind. Case 19 calls o_2.a from com.braze.support, case 20 calls com.braze.triggers.managers.c_2.a, case 22 calls n_2.a from com.braze.managers, and every kind outside 0 to 22 falls through to n_2.b. The library exposes these classes as o, c and n, so only the names are wrong, not the calls. I can either add shim classes under the "_2" names or point the references straight at the real classes. A shim layer would be extra indirection, and sibling classes such as NoArgFunction, JsonParseInvoker and the event subscribers are moving to the plain names as well, so I rename the imports and call sites to com.braze.managers.n and com.braze.support.o. I also update the class comment so it names n.b as the fallback.

Two classes named n exist, one in managers and one in support. I need to keep managers.n imported here, because support.n is a different type. The triggers class stays fully qualified so it does not collide with other simple names. No case number or argument changes. The build is the main test: it has to compile. A small check should then confirm that kinds 19, 20 and 22 and an out-of-range kind such as 23 or -1 still reach the same targets with the stored value.